The remote feed response types carry several aliases for the same outcome: EmptyResult versus RemoteFeedNotFound, ErrorResult versus FailureResult, NoNetworkResult versus NetworkUnavailable, and more. The name EmptyResult reads like end-of-feed even though it means "feed not found". Each outcome should have one clear name.

Today the sealed RemoteFeedResponse hierarchy declares EmptyResult as the "feed not found" object, with RemoteFeedNotFound as a typealias for it, plus aliases FeedRemoteResult, RemoteResult, NoNetworkResult and ErrorResult. Callers use these forms interchangeably. RemoteFeedSource returns RemoteFeedNotFound while the repository matches on EmptyResult, and one `when` in FeedRepositoryImpl checks EmptyResult while another checks RemoteFeedNotFound for the same case. EmptyResult is especially misleading because the parser also has an EmptyFeed marker that maps to EndOfFeedResult. I'm making RemoteFeedNotFound the real object and deleting every alias other than RemoteFeedPage rather than keeping them deprecated, since they are all internal.

In RefreshFeedCoroutine the not-found branch keeps its behaviour. A stale request, where currentRequestDeferred no longer equals repo.moreJob, still returns Success, and the cache-clearing path is unchanged. The other users of these names need updating too: FeedRepositoryImpl, RemoteFeedSource, and probably tests and any remaining files that import the aliases. Tests should pin two things. A not-found response must still clear the cache and not be treated as end-of-feed. An empty feed must still yield EndOfFeed.